The feedback and complaint screens no longer compile. Their button calls still pass the label as `text`, but the shared CTA buttons now take it as `buttonTitle`. The feedback header list item also cannot reach the title, body and image composables it needs. The screens should build and render as before.

In this file, the "yes" button in ButtonRow passes its label as `text`. The shared CTA components now expect `buttonTitle`, so the call no longer resolves. I rename the argument here and at the other call sites I know of: redeem, cancel, confirm, the locator secondary action, and "good". The composable-slot variant takes `content`, and the gif image takes `resId`. The remaining call sites in the project still need a look for leftover `text =` arguments.

FeedbackTitle, FeedbackBodyText and FeedbackImage are private today. The feedback header item is a closure class in its own file that calls these helpers directly. I am rewriting it as a class implementing `@Composable (LazyItemScope) -> Unit` with Spacer height 8.dp in place of the hand-driven Composer calls. That only works if it can see the helpers, so I widen them to internal and not public. This keeps them inside the module without moving code. Several files declare same-named helpers, some with identical empty signatures, so I have to confirm no two end up in the same package and clash. A test should check that the header shows the image only when showInDialog is false, followed by the title and then the body.